The hands-free on-demand "no config" screen no longer builds against the shared UI components. Subtitle and Body have moved to the common basics package, and PrimaryButton's label parameter has a new name. This screen needs to compile again and keep looking and behaving the same.

This composable shows a subtitle and body text explaining hands-free, then a full-width PrimaryButton labelled with handsfree_activate that calls onActivate. It imports Subtitle and Body from app.ui.compose and passes the label as title. The sibling hands-free screens are being moved to com.bravabex.ui.compose.basics for Subtitle and InfoText, and they now use renamed parameters throughout. So this file probably breaks on both the imports and the named argument.

The fix is small. I point the two imports at com.bravabex.ui.compose.basics and pass text instead of title to PrimaryButton. PrimaryButton itself stays imported from app.ui.compose. I'll check its new signature before relying on text, rather than guessing from the other screens. I'm keeping the layout, spacing and callbacks as they are. Nothing in this screen's logic changes, so a successful compile plus a quick visual check should cover it. A snapshot test, if there is one, should still show the activate button labelled correctly.